Class-name lookups across code insight, rename, usage search, reference shortening, quick info and the short-names cache read a class's short name from its type parameter list, not from its name identifier. Completion therefore offers wrong or missing class names. Renaming a class writes the new name into the wrong node. Name-based resolution and equality checks compare the wrong strings. Every place that needs a class's short name should take it from the class's name identifier, so that completion, rename, search and resolution all agree on the real name of the class.

In this completion utility, every route that needs a class's short name calls getTypeParameterList().getName(). That includes superclass completion, the single-class composite case, the file's top-level classes, import-driven candidates, resolvesInFile, the per-file loop and addClass. The type parameter list is the wrong node to ask. The names that come back are not the class names. Prefix matching on name.startsWith(prefix), the length checks and the alreadyAddedNames de-duplication all work on that wrong string. resolvesInFile also passes it to findClassByName, so the check that a class resolves by its short name is probably meaningless. The bug is not local to this file. The same mistaken accessor is used in NameUsages, ReferenceShortener, UsageFinder, QuickInfoPanel, FileBasedShortNamesCache, UsageSearcher, PsiDirectoryImpl, UsageLineNode and PsiThisExpression.

The fix is to read the short name from getNameIdentifier(), which is what PsiMethod already does in NameUsages.getNameOfElement. I am not adding a new helper on PsiClassLike or a getName() shortcut. A mechanical switch to the existing accessor keeps every call site's surrounding logic the same and keeps the change reviewable. Doing it everywhere at once matters. If only completion changed, rename and the short-names cache would still disagree with it about what a class is called.

Some edge cases need care. PsiThisExpression and UsageLineNode already null-check the node, and that guard now covers a missing name identifier. In PsiThisExpression the empty-string fallback then applies to a class with no name identifier, so its comment about a missing type parameter list should be re-read. UsageLineNode's local is still named typeParameterList, and its comment still talks about the type parameter list, so both could be cleaned up. Completion calls getName() directly without a null check. UsageSearcher skips anonymous classes first, and ReferenceShortener bails out on them before comparing names. CodeInsightUtil has no such guard, so I should check whether an anonymous class can reach these loops with a null identifier. In renameClassElement, copying the new identifier into getNameIdentifier() now changes the declared name rather than the type parameters. The Javadoc in NameUsages should describe this too. Other callers of getTypeParameterList() that really want type parameters must be left alone, so the remaining files need a careful search.

Tests should cover several behaviours. Class-name completion with a prefix should return the real class names, drop the exact-prefix match and list each name once. Renaming a generic class should change its declared name and keep its type parameters. FileBasedShortNamesCache should find a class by its simple name. PsiDirectoryImpl should accept a template whose single class has the requested name.